In the voice call screen, the binding class gives three views generic types even though the layout uses specific widgets. The banner is typed as a plain ViewPager, the SVGA animation player and the gift number view as plain View. So the call activity cannot use the banner's own API, start SVGA animations or update the gift counter without casting. If the layout and the cast disagree, the code fails at runtime. Each of these fields should carry the real widget type from the layout so calling code can use it directly and safely.

Right now TRTCVoiceCallDataBinding declares `banner` as `androidx.viewpager.widget.ViewPager` and both `svgaPlayer` and `giftNumberView` as `android.view.View`. The constructor takes the same types in the same positions. The Impl subclass casts `bindings[23]`, `bindings[32]` and `bindings[38]` to those same generic types before passing them up. Any caller that wants SVGAImageView playback methods, the Banner's own methods or the GiftNumberView API has to cast by hand. That cast is only as good as whatever the layout actually contains.

The cause is that these declared types do not follow the widgets the layout really uses. The layout holds `com.zy.banner.Banner`, `com.opensource.svgaplayer.SVGAImageView` and `com.zy.gamapp.widgets.GiftNumberView`, so the fields should carry exactly those types. I could leave the fields generic and keep casting in TCAudioCallActivity. That spreads unchecked casts through the activity and hides mismatches until the call screen opens, so I would rather fix it once in the binding.

The change has to stay consistent across three places. The three field declarations in the abstract binding need their types updated. The constructor parameters need the same updates in the same order. The Impl constructor call needs its casts updated for indices 23, 32 and 38. If any one of those disagrees, the build breaks. If a cast disagrees with the inflated widget, the result is a ClassCastException when the binding is created.

The other fields are a different matter. `guideIndicator`, `freeTagIv`, `animView`, `groupSponsor` and `groupInviting` are still typed as plain View, and I am not changing them here. Whether those also hide more specific widgets in the layout still needs a look. I should confirm in the layout XML that index 23 really is a `com.zy.banner.Banner` and not a subclass or wrapper, and likewise for 32 and 38.

Other code in the same effort also changes. TCAudioCallActivity moves from `mPresenter` to `presenter` for `requestServerRoomId`, `fetchCallDetails`, `sendCallEnd` and `initPresenter`. That probably follows a rename in BaseActivity, which I need to check. Its import of `SpanUtils2` is replaced with `HtmlTextHelper`. That new class turns server HTML into text whose `<img>` pictures load through Glide into a LevelListDrawable, scaled to the TextView line height. The width follows the aspect ratio when the intrinsic height is positive and falls back to the line height otherwise. The text is then re-set so it redraws. Its `type` parameter is currently unused. In the activity, any existing casts on `banner`, `svgaPlayer` or `giftNumberView` become redundant and can go. Code that relied on them being ViewPager-typed, such as an adapter set through ViewPager methods, must be moved to whatever Banner exposes; that is worth checking.

For testing, an instrumented test that inflates the call layout and creates the binding should pin down that the binding is created without a ClassCastException. It should also check that `banner`, `svgaPlayer` and `giftNumberView` are instances of Banner, SVGAImageView and GiftNumberView. A smoke run of both the incoming-call and outgoing-call paths in TCAudioCallActivity would confirm that the presenter calls still fire after the rename.